The subscription repository implementation doesn't build. It imports the product repository and subscription storage from a package that doesn't match where those types live. Two Rx calls use unclear operator names that `Single` doesn't provide. `getAvailableProducts` isn't marked as implementing the interface method. The repository needs to compile against the current domain interfaces so thank-you pages, subscription lists and available products work again.

Today the class imports `ProductRepository` and `SubscriptionStorage` from a bare `repository` package. The interface actually lives in `com.brimetec.domain.subscription` and extends `SubscriptionInMemoryStorage`. I'll import both from there and alias `SubscriptionInMemoryStorage` as `SubscriptionStorage`. That way the existing references in the class, probably the constructor, keep their name and need no rename.

The thank-you page lookup calls `.F` on the result of `getAvailableOrders()`. Its lambda returns a plain value, so the operator it needs is `map`. `getSubscriptions` calls `.h0` with a second `Single` and `merge()` as the combiner, which fits `zipWith`: it pairs the purchased and available orders.

`getAvailableProducts` is declared on `ProductRepository`, so it needs `override`. Without it the compiler complains about a member hiding the interface method.

The interface's `getThankYouPage` now returns `Single<Optional<ThankYouPage>>`, with `cache2.Optional` made generic. The `toOptional` call here has to line up with that type, so I need to check it resolves to `cache2.toOptional` and not some other helper.

On edge cases, my `map` keeps the current rule. It takes the first order whose `productId` matches. If nothing matches, or the matching order has no page, it passes null to `toOptional`, which yields an `Optional` with a null value, the cache-miss signal. Tests should pin down three cases: a matching order returns its page, no match returns an empty `Optional`, and a match with no page also returns an empty one. A further test should check that `getSubscriptions` combines both API results through `merge()`. Another should check that `getAvailableProducts` passes straight through to `getAvailableOrders()`.